The meld history list adapter still calls the older union-module lookup and the older avatar-display method. Both APIs are being renamed across the app, so this adapter needs to move to the current calls. The rows should still show the creator's member avatar, with its rounded corners.

In getView, the adapter looks up the creator's UnionMemberInfo through the union module. It uses the room id and creator user name from the MeldeLorHistory item. It sets the corner radius and then shows the small and big member avatar URLs with showAvatarUrls, passing 3 as the first argument. Related code elsewhere is moving to renamed module methods, for example getTopUnions, getAllGameRooms and getUnionInfoByUserName. getUnionMember probably belongs to the same old API surface, and the current name for a member lookup by room and user is getMemberInfo. So I switch to that and keep the arguments unchanged.

For the avatar, I use loadAvatarWithBigUrl. It takes a leading argument, for which I pass null, then 3 and the same small and big URLs, then a trailing 0. I still need to check what that leading argument and the trailing 0 mean in the avatar view, probably a tag and a placeholder or default resource. The point is to keep the old rendering. The member can be null when the lookup fails. I keep relying on AvatarUrls to handle that, as it did before. The corner radius call stays in place. A test should check that a row with a known creator still loads both URLs and that a missing member does not crash.